The message list in my-messages misbehaves around reloads and paging. Tapping a row while a refresh is running, or after one has failed, can open the wrong message or crash. A failed load-more skips that page for good, and a success with no data can leave load-more allowed when it should stop. Taps should open exactly the row on screen, a failed page should be fetched again by the next pull-up, and load-more should stop after a short page.

Right now the click handler indexes messageAllList with position - 1. messageAllList is probably emptied or replaced when a reload starts, while the adapter keeps showing the old rows until the response lands. That needs a look, but if so, a tap in that window, or after a failed reload, indexes a list that no longer matches the screen. Reading the row from messageAdapter.getItem(position - 1) ties the tap to what the user actually sees. The pull-up check uses messageList.size() >= num. messageList is only reassigned when the response has a "data" key, so a success without data leaves the previous page in place, and a stale full page keeps load-more open. I'll reset messageList to an empty list on every code "0" response. Then I'll base the check on the accumulated total: messageAllList.size() >= (start + 1) * num. That only holds when every page so far came back full, and it doesn't depend on the last response's shape. A page of exactly num rows still allows one more request that returns empty, and that is acceptable.

start is incremented before the request, so a network error currently advances past a page that never arrived. In the error listener I'll step start back, guarded by start > 0 so a failed first load can't go negative. The same adapter-read and cumulative-count pattern goes into the sibling list screens. Tests should cover three things: a tap during and after a failed reload opens the displayed row, a failed load-more followed by another pull-up asks for the same page, and a short or data-less page stops further loads.